WAV files written from mono recordings have a wrong header: the block alignment always says four bytes per frame, which is only right for 16-bit stereo. Some players and tools then misread mono files. The header should describe mono and stereo 16-bit audio correctly.

Today `WavWriter` builds the 44-byte header by hand, and the blockAlign field is the literal 4, 0. That is correct for two channels of 16-bit samples but wrong for a single channel. The header already carries a channel count, and byteRate appears to be computed from a variable. So blockAlign is probably the one field that ignores the channel count. Any reader that trusts blockAlign will step through the data in four-byte frames and garble a mono file. The fix is to derive blockAlign as channels times two, where two is the byte width that the fixed bitsPerSample of 16 implies. I keep that factor tied to 16-bit samples, since bitsPerSample stays hard-coded at 16. The cast to byte is fine because the value stays small for any sensible channel count.

The existing test compares the PCM body after byte 44. I am adding a mono case that calls `writeWavFile` with `AudioFormat.CHANNEL_IN_MONO` and a channel count of 1. It reads the header little-endian and checks three things: numChannels at offset 22 is 1, byteRate at offset 28 is 44100 × 2, and blockAlign at offset 32 is 2. Checking byteRate as well guards against that field being wrong for mono too, which I still need to confirm in the byteRate calculation.